The renderer callback dispatched for a live call only works when the target is a LiveVideoFragment. It then reads the remote renderer from that fragment's own call session. Other live call fragments that share the common base class cannot supply the remote video renderer. Any live call screen should get the same remote renderer, whichever fragment type hosts it.

Case 22 of MultiTaskCallback's dispatch casts the target to LiveVideoFragment and hands `fragment.callSession.remoteRenderer` to the VideoEngine.RendererCallback. That ties remote video to one concrete fragment and to a renderer owned per fragment, through its callSession. If the target is some other subclass of BaseLiveCallFragment, the cast fails. The remote renderer should instead be owned in one place that outlives any single fragment, and LiveCameraManager.INSTANCE is the natural home. I could move a `callSession` field up into the base class, but that keeps the renderer bound to each fragment's lifecycle. It would also be duplicated when fragments swap during a call.

So the cast becomes BaseLiveCallFragment and the renderer comes from `LiveCameraManager.INSTANCE.remoteRenderer`. The fragment variable is then no longer used for the renderer itself. I still need to check that LiveCameraManager creates remoteRenderer before this callback can fire. Otherwise onRenderer could receive null. Callers registering case 22 also need a look to confirm they pass a BaseLiveCallFragment. A test should pin down that a non-video BaseLiveCallFragment target receives the singleton's remoteRenderer.